Every Robolectric test class in the app (RecoveryTest, MainScreenTest, AppCheckServicesTest, LauncherActivityTest) repeats the same host preparation in its setUp. The copies have already drifted: only one of them makes sound playable. All tests should start the host the same way, so a change to that baseline happens once and no class misses part of it.

Right now RecoveryTest's setUp forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, allows overlays through ShadowSettings.setCanDrawOverlays, and resets MainAppActivity.position to 0. MainScreenTest and AppCheckServicesTest repeat those three steps. LauncherActivityTest also installs a ShadowMediaPlayer media info provider. If a recovery screen or service plays a sound, it would probably behave differently here than in LauncherActivityTest. I am moving the baseline into a single static method in the existing TestApps helper, which these tests already import. I am adding a new helper instead of a JUnit rule or a base class, because the tests already use static imports from TestApps. A rule would have been a second pattern alongside that one.

Once the shared method exists, each class's setUp calls it. RecoveryTest still reads its SharedPreferences first. The Robolectric shadow imports that are no longer used go away, but MainScreenTest keeps ShadowSettings because it still references it elsewhere. A test should pin down that after setup the position is 0, overlays are allowed, and media playback does not fail.